The scanner's viewfinder overlay has two faults. The most recent result points are meant to be drawn half-transparent, but they come out fully opaque. The styled attributes read in the constructor are also never released, which leaks a pooled resource each time the view is created. Both should be fixed.

In the drawing code for currentLast, paint.setAlpha(MAX_ALPHA / 2) is called before paint.setColor(pointColor). setColor takes the alpha channel from the color integer, so it overwrites the half alpha just set. The dots then draw at whatever alpha pointColor carries, probably fully opaque, not dimmed as intended. The fix is to set the color first and the alpha after it. I could instead build a color with the alpha folded in, but swapping the two calls is the smallest change and keeps the existing intent readable. I'll check that the later paint use that draws the current points sets its own alpha or color, so the half alpha doesn't carry over into it.

Separately, the constructor reads labelColor, labelText and labelTextSize from typedArray but never calls recycle(). TypedArray instances are pooled, so I'll recycle right after the last read and before anything else touches it. A test should check that the last-point circles are drawn with alpha MAX_ALPHA / 2.